The contact detail screen builds the display name with a trailing space, so "Bob Smith " appears as the name, in the pinned launcher shortcut label and probably in the exported vCard FN field. The name should be the clean "Bob Smith" everywhere it is used, with no stray whitespace.

The name builder in DetailContactActivity appends each non-empty part (prefix, given, middle, family, suffix) followed by a space. It then emits the string as it stands, so every non-empty name ends in a space. The launcher shortcut test even asserts "Bob Smith " with a comment that accepts this. The detail screen test trims the TextView text to hide it. The vCard check only matches a prefix, so the trailing space before the CRLF slips through. I'll trim the trailing whitespace once, where the name is emitted. I could rework how the parts are joined, but trimming the end keeps the existing order and skip rules untouched and fixes every consumer at once. A name with every part empty still comes out as an empty string.

In the shortcut test I'll assert the exact label "Bob Smith". I'll also check the latest toast text, "Bob Smith add to Home screen", so the confirmation message also uses the clean name. In the detail test I'll drop the .trim() so the TextView must hold exactly "Ann Lee". I'll also extend the vCard check to require "FN:Ann Lee\r\n", which rules out trailing space in the export.